The saved-statuses screen's tab listener overrides methods named a, b and c and reads fields named a and d, names that are unclear. Selecting a tab should switch the pager to that page through the real TabLayout callbacks, so the tab-to-page sync works and the screen can be tested.

Today TabPagerSyncListener extends TabLayout.ViewPagerOnTabSelectedListener and overrides a(), b(Tab) and c(). Only b acts: it calls setCurrentItem on the inherited field a, passing tab.d. These names are unclear. Probably they do not match the real Material TabLayout API, where the callbacks are onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). I want selection handled by onTabSelected, with the listener keeping its own ViewPager from the constructor. That way it does not depend on an inherited field whose name and visibility I can't count on.

Unselect and reselect stay empty, as they are now. The constructor still calls super(viewPager), so the base class keeps its own pager reference too. The saved-screen test probably wants to select the images and videos tabs and see the matching fragment appear. That check should confirm that selecting a tab moves the pager to that tab's position.